The directed-order test is flaky. It opens the coach's page (WolfHomeActivity) and then the directed-order screen (ZhidingXiadanActivity), and asserts the nickname "阿狼" right after each opens. Those pages fill in from replies to requests they send themselves, and the nickname is not always there when the assertion runs. The test should wait until the page has actually shown the nickname before it checks anything, so it passes reliably.

Right now DirectedOrderTest opens WolfHomeActivity and asserts tv_nickname equals "阿狼" straight away. The same thing happens on ZhidingXiadanActivity with R.id.name. The wolf page sends two requests at once, and its progress dialog hides as soon as the first reply arrives. So "the page looks loaded" does not mean the reply carrying the nickname has been applied. Whether the assertion sees the name depends on which reply lands first. The directed-order screen probably has the same kind of race.

TestSupport already offers waitFor, and other tests use it to poll until a condition holds. I import it statically and poll until the nickname text matches on both screens. I also leave a short comment on the wolf page explaining why the wait is there. I only wait on the nickname and keep the assertions that follow (order number, comment, win rate, 认证段位) as plain assertEquals. That works if those fields come from the same reply, or one that is already in. If any of them is filled by the other request, it may need its own wait, and that needs a look. Adding a fixed sleep or pumping the looper a set number of times would be more fragile than polling. The test should still fail clearly if the name never shows up, which depends on waitFor having a bounded timeout.